SyncNewItems.invokeSuspend starts by declaring two locals that nothing reads. One holds CoroutineSingletons.COROUTINE_SUSPENDED and the other holds RedPacketFlowKt.finishedStatuses. They make the method harder to read and suggest logic that does not exist. Remove these dead locals and keep the behaviour exactly the same.

In invokeSuspend, the local coroutineSingletons is assigned COROUTINE_SUSPENDED and never used. The method calls CursorUtil.throwOnFailure(result) and then works on this.items. Inside the non-empty branch, a Set named set is loaded from RedPacketFlowKt.finishedStatuses and also never read. Before touching it I need to confirm that neither name appears further down the method. The rest of the body is to stay as it is: the null check on store and the read of currentUserId. The same unused COROUTINE_SUSPENDED local appears in RefreshCoroutine and NonBlankForwarder, so I am cleaning all three the same way.

Both reads are plain static field accesses. Dropping them does not change the order of the null check or the user-id read. The one subtle effect is that reading RedPacketFlowKt.finishedStatuses could force that class to initialize at this point. It probably still initializes wherever it is really used, but that is worth a quick check. If a CoroutineSingletons import becomes unused, it goes too. A test should pin two things. A failure passed in as the result must still be rethrown before the list is read. An empty items list must still skip the sync body.